This plurals helper marks its nullness with `NotNull` and `Nullable` annotations from a bare `annotations` package. Related interfaces and default services use other non-standard markers, such as the `oj` ones. The IDE, lint and Kotlin callers probably do not recognise these as nullness hints, so the return and parameter contracts go unchecked. I want this file to use the standard JetBrains nullness annotations, in line with the rest of the module. The existing contract should stay the same: a nullable return and a non-null context parameter. Runtime behaviour should not change.

Today every public entry point in QuantityStrings carries `@Nullable` on its return and `@NotNull` on its Context parameter, and these come from the `annotations` package. The entry points are quantityString, quantityStringFloat, quantityStringInt and quantityStringLong. The private getQuantityText carries the same annotations. Each entry point hands off to getQuantityText, going through clampToInt except for the int variant. getQuantityText returns an empty string when the context is null. The annotation package is the problem: it is unclear what checks it, while `org.jetbrains.annotations` is understood by the IDE and by the Kotlin compiler. The sibling files are moving to it as well. `IPermissionService` is going to qualified JetBrains names, and `ThirdPushService` and the default services are going to JetBrains imports.

I plan to use the fully qualified `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull` at each use site and drop the two old imports, the same way `IPermissionService` does. The shorter option, which the push and default-service files use, is to import the JetBrains classes. Qualifying is not strictly needed to avoid a clash, because the only androidx import here is `PluralsRes`. It does, however, leave no doubt which `Nullable` is meant in a file that already pulls from `androidx.annotation`. The comment in getQuantityText names the annotation, so I update its wording to match.

The odd part is the null check on a parameter declared `@NotNull`. I leave it exactly as it is, so a null context still returns "" rather than throwing. Callers that ignore the annotation get the same result as before. The float, double and long variants still clamp to int, and the int variant passes its value through unchanged. No signature changes, so Java call sites need no edits. Kotlin callers may now see platform types become definite nullable or non-null types, and that could surface new warnings or errors at their call sites.

I still need to confirm that the module's build declares the JetBrains annotations artifact, and to find any remaining users of the old `annotations` package. A test should pin down the following:
- a null context yields an empty string;
- each numeric variant picks the same plural form as before for typical values;
- a large long or double still hits the clamp.